Across the UI composables, the paywall screen among them, every equality test goes through `c7.j_2.a`. That includes the composite key-hash checks, the plan and selection comparisons, and the theme and key matching. It is unclear what this helper is, and readers have to go find it to be sure it is a plain null-tolerant equals. I want these comparisons to use the standard Kotlin runtime equality check. The code should read for what it does, with no change to which nodes get key-hash writes, which card shows as selected, or which plans get the manage button.

In `PaywallContent`, each layout node emitted by hand follows the same steps. It sets the measure policy and locals through `q0.b_2.u`. It then guards the composite key-hash write with `$composer.S || !c7.j_2.a($composer.P(), keyHash)`, and sets the modifier last. The same helper decides two things on the paywall. One is whether `plan` is "yr" or "mo", which picks the branch that emits the manage button. The other is whether a card's `plan` matches `selected`, which sets `isSelected` and so the background colour, outline, elevation and radio fill. The other screens, including `KeyRowsContent`, `DriveSyncScreen`, `ListItemRenderer` and `KeyboardHintContent`, depend on the same call.

The problem is readability, not behaviour. `c7.j_2.a` is a two-argument object comparison with an unclear name. Its call sites treat it as null-safe equals, because `plan` can be null and the comment says null falls to the empty branch. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that: if the first argument is null, it checks the second for null, and otherwise it calls `equals`. Using it makes each condition say what it means. I could write `Objects.equals` or an inline null check at each site. But `Intrinsics` is already what Kotlin-style code in this project probably expects, and it keeps every site a one-token swap. I will keep `kotlin.Unit` and the other imports as they are.

The swap is only correct if the old helper really is plain null-safe equality. I need to check its body before replacing every call. If it does anything extra, such as identity shortcuts or special number handling, the swap has to be reconsidered. I can't drop it yet either: other files that are not part of this pass may still call it, so I need to search before removing anything.

The edge cases are mostly about nulls and boxing. For the plan branch, a null `plan` must still give false for both "yr" and "mo", so the empty branch runs and its `a0` call still pairs with `q(false)`. "life" and any other string also stay in the empty branch. For `isSelected`, a null `selected` against a non-null plan must be false. If both are null, the card is selected, as it presumably was before. For the key-hash guard, `$composer.P()` returns an object and the hash is probably boxed. In `KeyboardHintContent`, the argument is wrapped explicitly with `Integer.valueOf(keyHash)`, and `Integer.equals` compares values, so equal hashes still skip the write. The `$composer.S` short-circuit comes first and stays in front.

Other files need the same treatment. Each one gets the `kotlin.jvm.internal.Intrinsics` import and the same call swap. That covers `TodayLabel`, `ChevronButton`, `ListItemRenderer`, `SettingsScreenContent`, `KeyboardHintContent`, `KeyRowsContent` (including the "start" check and the `this.model.kind` match) and `DriveSyncScreen`, plus any remaining callers the search turns up. I will leave the surrounding comments as they are, since they describe the conditions and not the helper.

Tests should pin down the observable behaviour. Recomposing with an unchanged key hash must not call `b.l_2.v` again, and a changed hash or `S` being set must call it. On the paywall, "yr" and "mo" show the manage button, while "life", null and an unknown id do not. With distinct plan ids, exactly one card reports `isSelected`. A null selection selects no card whose plan is non-null.